In the online video list, rows reused while scrolling sometimes keep the previous row's state. A thumbnail can stay hidden, its title can stay hidden, or the thumbnail can stay unclickable for a video that has a URL. Each row should show and behave according to its own video only.

RecyclerView reuses VviewHolder instances, but onBindViewHolder in OnVideoAdapter sets state only one way. When getVideoURl() is empty it calls setClickable(false) on imageView and never calls setClickable(true) in the else branch. The holder's imageView and textView visibility is probably changed elsewhere, likely in a tap handler or an unplayable path, and bind never sets it back. A holder that last showed a tapped or URL-less row therefore carries that state into a normal row. The null-URL throw on equalsIgnoreCase is a separate issue and I am not touching it here.

The simplest fix is for bind to reset everything it can change. Near the top I make both views VISIBLE, and in the else branch I set clickable to true. Tracking per-position state would add bookkeeping for no benefit. The pay adapters get the same reset-on-bind treatment. A test should bind a holder to a row, hide its views or use a row with an empty URL, rebind it to a playable row, and assert that both views are visible and the thumbnail is clickable.